Density-based sizing across the UI compares Config.device_screenLayoutDpiType against bare numbers like 480, 320 and 240. Readers have to know which Android density bucket each number means. The checks should name the standard buckets, so intent is clear and behaviour stays the same.

In the dialog frame setup, the outline stroke width comes from a devicescale picked by comparing Config.device_screenLayoutDpiType against 480, 320 and 240. The stroke is 3 times that scale, so 320 gives the 6 px outline the comment describes. These numbers are the values of Android's own density constants. I will use DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH, which keeps the thresholds exactly as they are while making the bucket names visible. That means importing android.util.DisplayMetrics here. I am not introducing a project-level constant, because the platform already names these values.

The same literals show up elsewhere, in CheckDeviceLayout, ConsoleView, VideoObjectV3 and HyperLinkObject, including the 160 and 120 checks, so I convert those the same way. The ordering and the >= bounds stay as they are. Some sites compare device_screenLayoutDpi rather than device_screenLayoutDpiType, and I keep each field as it is. There is no functional change, so a test only needs to confirm that the stroke width is still 12, 6, 4 or 3 at each bucket boundary.